The reminder and contraception screens carry leftover clutter. There are redundant casts of null to Reminder, Contraception and Notice when clearing session state. There is also a getter call whose result is thrown away. We want this cleaned up so the session-clearing code reads plainly and does exactly what it did before.

In UrediKontracepcijo, clearSelection and the save branch clear session state by passing null cast to Reminder or Contraception into app.setReminder and app.setContraception. The casts would only matter if those setters were overloaded so that a bare null were ambiguous. That still needs a quick check on VelleDorGlobalniApp. If each takes a single type, I drop the casts. Inside the null check there is also a bare app.getContraception() whose result is ignored. The getter probably has no side effect, so the call does nothing and I remove it.

The same cleanup applies to related screens. UrediOpozorilo has the same cast-null calls to setNotice and setReminder, and DodajOpozorilo has them to setNotice. In UrediOpozorilo, clearSession builds a local context just to clear state, and it can probably use the existing app field instead. I also want to make sure that field is set before clearSession can run. OpozoriloItemClickListener can take Vector<IntakeRecord> and skip its cast. Behaviour must not change: a test should confirm that reminder, contraception and notice are all still null after save and after clearing.